The playback speed controller reaches its collaborators through names that have nothing to do with what they are for: a protobuf writer class to read the playing live stream, an episode list as its player hook, an overlay type as the stream-switch job, and a config field called targetMs for the wanted delay. The controller should read plainly with purpose-fitting names, and playback behaviour must stay exactly the same.

Today PlaybackSpeedController keeps an EpisodeList(0, this) as its player hook. It finds the current LiveStream through ProtoWriter.extractLiveStream, and ProtoWriter is only the EngineAdapter flavour meant for wire writers and stores. It compares the median against core.config.targetMs and posts an OverlayType to core.scheduler to switch streams. I want the hook to be a PlayerListener, the lookup to go straight to EngineAdapter.liveStreamOf, the threshold to come from playbackDelayMs, and the posted job to be a LiveSwitchTask. Just adding comments would leave every reader working out what EpisodeList or OverlayType really does, so I rename instead.

The logic must not change. A null stream, or one owned by another core, still calls resetSpeed and keeps the loop going. The threshold still needs to be above zero with a median present. A RejectedExecutionException still ends the loop without reposting. CallbackTask3 uses the same lookup to check that the player still plays the replaced stream, so it moves to liveStreamOf too. The Config field rename and TVCore's playerAttachment type probably need matching edits, and other callers of the old names still need a look. A test should pin down the reset to 1.0x for a foreign or missing stream, the documented example of target 3000 and mean 4800 giving 1.03x and holding until the mean is at or below 3250, and the loop stopping on a rejected post.